Several screens use throwaway local names like test, a, bb, oa and sss for values that carry real meaning, such as the encrypted request parameter and the WebView URL in the logout flow. Readers can't tell what these hold. Give them descriptive names, with no change in behaviour.

In UserLogout1Activity, the block that opens the SMS page encrypts baseMap with GeneralUtil.encryptParams. It URL-encodes the result as UTF-8 into a local named test. It then builds the address into a local typed as java.lang.String named a, and passes that to testWebview.loadUrl. The names hide the intent: one is the encoded query parameter, the other is the full URL. The fully qualified String type is also unclear, since plain String already works a line above. I'll rename them to parameter and url and use the plain String type. The expression, the "?parameter=" key, the loadUrl call and the UnsupportedEncodingException catch stay exactly as they are.

The same cleanup applies to similar spots elsewhere. Examples are the fee-rounding and encrypted-parameter locals in the transfer fragments, the payment-choice flag, the masked phone number and the price HTML. This is a rename only, so there is no new edge case. A test should pin down that the loaded URL is still SEND_SMSHTML plus "?parameter=" plus the encoded encrypted map.